The "generate password" dialog and the password strength bar use two separate helpers, so a suggested password may not rate well on the app's own meter. Generated passwords should come from the same logic that rates strength and always show as difficult.

Today the generate branch in DialogClickListener fills genPasswordDialog.text from M8.PasswordStrengthChecker.generate(). Other screens import a PasswordStrengthChecker from a different package, password. The generator and the rater are therefore separate pieces, and nothing ties what the dialog suggests to what the level bar then reports. I am moving the rules into one Kotlin object, passwordstrength.PasswordStrengthChecker. Its getLevel scores each kind of character used plus length, and its generatePassword builds 16 characters from SecureRandom with at least one of each kind. That way every generated password scores as difficult by construction. Its functions are @JvmStatic, so this Java listener can call PasswordStrengthChecker.generatePassword() directly. I prefer this over keeping both old helpers in step by hand.

The ordering in the listener stays the same. text is assigned first and then written into mPasswordInput, so the string shown is the one the later type-2 click passes to the listener. The other import of the old password package has to switch over too. Any remaining callers of the M8 helper still need a look. A test should check that generatePassword returns 16 characters containing lower case, upper case, a digit and a symbol, and that getLevel rates it Difficult. It should also cover the boundaries of getLevel: under 6 characters is always weak, and 8 and 12 characters each add a point.